Product links whose ID is missing or larger than an int, such as "product/" with no digits or a ten-digit ID above the int limit, currently do nothing when tapped in the web view. Valid large IDs should open the product page, and links without a usable ID should be handled some other way.

Right now `dealProductUrl` matches "product/" followed by zero to 100 digits and passes the group to `Integer.parseInt`. An empty group, or any ID above the int range, makes the parse throw inside the try. The product page never opens, and the link probably stops there. The digit count in the pattern has nothing to do with what can actually be parsed. I'll require one to 18 digits with a negative lookahead so a longer run of digits doesn't match at all, and parse with `Long.parseLong`. Eighteen digits always fit in a long, so any match parses. Links that don't match skip the product branch and probably go on to the other handling after `m.find()`, though I still need to check that path.

The same pattern and `parseInt` appear in `AdGallery`, `HPAskDoctorActivity`, `AdvertiseAdapter`, `HPAdvertiseDetialsActivity`, `HomepageBannerDelegate` and `UrlRouter.openProductOrWebUrl`, so I'll change them all together, along with the comments that describe the old behaviour. Leading zeros are still dropped when the ID goes back into a string. Tests should check that "product/12345.html" gives "12345", that an ID above the int limit opens, that "product/" with no digits doesn't match, and that an ID of 19 or more digits doesn't match.